The tag component's hand-written binding class, along with its sibling bindings, still depends on a local `binding` package for `ViewBinding` and its child-view lookup helper. These bindings should use the standard AndroidX view binding library instead, so there is one shared, maintained implementation.

Right now ComponentTagBinding implements `binding.ViewBinding` and, in `bind`, finds its `text` TextView through `binding.ViewFinder.findChildViewById(rootView, id)`. If the lookup returns null, it reports the missing view by its resource name. The other hand-written bindings do the same thing through `binding.ViewFinder` or `viewbinding.ViewFinder`. That leaves several private copies of what `androidx.viewbinding` already provides, so I'm moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

For this class only the imports and the one lookup call change. The null check and the error message built from the resource name stay exactly as they are. A few bindings in the other package call `ViewFinder.findViewById`, and I'm switching those to `findChildViewById` as well. I should check that the local `findViewById` searched the hierarchy the same way. The module also has to declare the AndroidX viewbinding dependency, and the old packages can probably go once nothing references them. A test should bind a layout that contains `text` and one that lacks it, and check that the failure message still names `id/text`.